The composable lambdas cast their composer parameter to project-local types, `runtime.ComposeContext` and `ComposeContextImpl`, and elsewhere `UiComposer` and `UiComposerImpl`. The same thing carries several names. Every composable entry point, including `ParkingComposable`, should use the standard Compose runtime `Composer` type, so signatures agree across the codebase and interoperate with library composables.

Right now `ParkingComposable.invoke` casts `composer` to `ComposeContext` when it passes it to `AddCarScreen`. In the edit-car branch it casts to `ComposeContextImpl`, then reads `slotValue()` and compares the result against `Slots.EMPTY` to keep the callbacks in the composition slots. Other lambdas do the same thing with the `UiComposer`/`UiComposerImpl` pair. The split between an interface and an impl just means two casts where one would do. I'm switching the import to `androidx.compose.runtime.Composer` and casting to that in both branches.

I'm not keeping a separate impl cast, because the sibling lambdas are all converging on the single `Composer` type. The `slotValue()` call and the `Slots.EMPTY` comparison stay as they are, so I still need to check that `Composer` actually exposes `slotValue()`. `AddCarScreen`'s parameter type must also become `Composer`, along with every other callee that receives it. A compile of the whole module is the real test. Beyond that, I'd confirm that the edit-car callbacks are still created only once across recompositions.